The pt screen no longer builds against the reworked base activity, which now exposes the page's view model and its back button through accessor functions rather than Kotlin properties. The screen should compile again and keep behaving as before: its view model drives the base screen, and the back icon turns black when products fail to load and white otherwise.

Right now PtActivity overrides pageViewModel as a property with a getter that returns viewModel. In the productLoadFail observer it reads backView as a property, casts it to ImageView and swaps between base_icon_back_black and base_icon_back_white as the error view and content view toggle. The base activity now declares these as functions, so the property override no longer matches anything and the property reads no longer resolve. Other screens need the same fix: EmptyActivity's null view model, and DayTaskActivity's title and back view calls.

I'll override getPageViewModel() as a single-expression function that still returns viewModel, and call getBackView() in both branches. I keep the safe cast with as?, so a base layout whose back view isn't an ImageView is still skipped quietly. Nothing else in the observer needs to change. A check should confirm the screen builds and that a failed load shows the error view with the black back icon, while a good load shows the content with the white one.